The image builder can only load a URL as a still bitmap or drawable, so animated GIF ads show a frozen first frame. Callers need a way to request GIF playback. They also have to pass a corner radius every time they round an image, even when any ordinary radius would do. Rounding should fall back to a sensible default when no radius is given.

Right now `into(view)` picks between two Glide request types: `asBitmap()` when the `bitmap` flag is set, and `asDrawable()` otherwise. Neither of these keeps a GIF animated. The ad view wants to call `asGif()` for gif-type ads and call `asRounded()` with no argument, so the builder needs both. I'll add a `gif` flag and an `asGif()` setter, and branch to `Glide.with(...).asGif()` ahead of the bitmap check. If both flags are set, gif wins, which fits what the caller is asking for.

For the default radius, I'll give `asRounded` a default parameter rather than a second overload. I'll back it with a documented constant in a companion object, which keeps the value in one place. Existing calls like `asRounded(5)` keep working. `build(...)` now receives a GIF request type, so its signature probably has to accept that and may need a look. I also need to check whether the rounded transform applies cleanly to GIFs. In AdView, `findViewById` gets an explicit `ImageView` type argument in the `into` calls. Tests should check three things: an animated GIF URL keeps animating, `asRounded()` uses the default radius, and non-gif loads behave as before.